The permission checks for notifications and for drawing over other apps rely on helpers scattered across several packages under different names. The alarm screen, the install flow and the permission screens could each judge the same permission differently, and the build cannot stay coherent. I want one shared notification-permission check and one shared check for the extra Xiaomi overlay permissions, used the same way by every screen.

Right now AlarmController takes its notification checker from f0 and calls areNotificationsEnabled(). It also calls DatabasePreMigrator.requiresOpChecks() and isOpAllowed() without importing DatabasePreMigrator from anywhere. InstallViewModel uses app.permission and app.util versions with isEnabled(), needsExtraOverlayCheck() and checkOp(). Other callers import from notifications or app.prefs. These are really one notification check and one MIUI app-ops check, so I am collapsing them into notification.NotificationPermissionChecker with isGranted(), and util.DatabasePreMigrator with needsMigration() and checkMigrated(). Every caller, this controller included, switches to those names. I am not adding a thin adapter in each package, because that would keep the drift alive.

The behaviour should carry over. canDrawOverlay on a device that needs the extra checks still requires ops 10021 and 10020 as well as Settings.canDrawOverlays. The notification check still reports true below TIRAMISU. In the shared helper, needsMigration() is true when the manufacturer is Xiaomi, ignoring case. checkMigrated() treats an op the system does not know as allowed, so devices without those ops are not blocked. Tests should pin down three cases. On Xiaomi, overlay is granted only when both ops and the overlay setting pass. Below API 33, notification permission reads as granted. A failed op lookup counts as allowed. The remaining callers of the old packages still need a look.